The registration screen has two eye icons, one for the password field and one for the confirm-password field, and their show/hide handlers are copies of the same branchy code. The copies can drift apart, and the flag names (isShowPassword, isShowConfirmPassword) read as the opposite of what they track. Both fields should toggle the same way from one shared definition, with the toggle covered by a test.

Today hideShowPassword and hideShowConfirmPassword each branch on their flag. When the flag is true they clear it, set the field's transformation method to null so the text shows as plain, and switch the icon to ic_open_eye. Otherwise they install a new PasswordTransformationMethod, switch to ic_hide_eye and set the flag. So a true flag really means "currently masked", not "shown". I'll fold both into one private helper that takes the EditText, the ImageView and the current masked state, applies the opposite transformation and the matching icon, and returns the new state. Each handler then assigns the return value back to its own flag. Passing the state in and returning it avoids having the helper reach into fields by reference. The parameter name isMasked documents what the flag means without renaming the fields, which the test or other code may use.

Behaviour must stay exactly the same: same icons, null versus a fresh PasswordTransformationMethod, same flip. The @OnClick ids (imgViewPasswordEyee, with a doubled "e") stay as they are; the naming is unclear, but renaming them would touch the layout. The test should click imgViewPasswordEye twice. After the first click the transformation method should be null, and after the second it should be an instance of PasswordTransformationMethod. That probably relies on the flag starting as true with the field masked, which I should confirm. The test also needs the PasswordTransformationMethod import.